The color-filter extension is named setColorFilterResource, but no call site passes a resource ID. Every caller passes a color int that is already resolved, such as Color.WHITE, the result of ContextCompat.getColor(...), or a styled attribute read with getColor. The name misleads readers. It also invites someone to pass an R.color id straight in, which would tint with the wrong color. The extension should be renamed everywhere so its name says it takes a color value.</reasoning_effort>

Today the extension setColorFilterResource from co.seldarel.squadr.core.customs.extensions is called on Drawables and on image views. Every call I can see hands it a resolved ARGB int. Examples are the Facebook-blue tint on the login button background, Color.WHITE on the facebook and arrow icons, ColorButton's attribute color, and colors from ContextCompat.getColor in the team, quiz, event, home and run-preview screens. "Resource" in the name suggests an @ColorRes id. That mismatch is the whole problem. I'm renaming it to setColorFilterColor instead of changing it to accept resource ids, because changing the parameter type would mean rewriting every caller to drop its getColor call. That is more churn, and callers with a dynamic color, like HomeView's computed color, would lose a path that fits them.

The rename is purely mechanical. In this login view it touches the import and three call sites. The same import and call-site swap is needed in every module that uses the extension, and the definition itself has to be renamed. I still need to check the extensions file, and whether it has overloads for Drawable and for the view types, so that each receiver keeps resolving. Behavior should not change, so no new test is needed. A build that compiles every module is the real check that no old-name reference is left anywhere.